The splash now polls the server for its banners and keeps polling until a reply with a state of 100 arrives. The agreement-then-permissions-then-splash test in SplashAgreementTest has no server behind it, so the splash never gets that answer and the test no longer reflects a real first launch. The test should serve a successful, empty banner list and give the splash time to finish, so the first-launch flow stays covered.

Today agreementThenPermissionsThenSplash builds SplashActivity, refuses the agreement, and then accepts it. It grants the requested permissions and idles the main looper once. Then it checks that the "isckeck" preference is 1 and that iv_splash exists. Nothing answers the splash's banner request. Since the splash retries until it gets state 100, the run ends with the splash still stuck in that loop, and a failed request may spill into the assertions.

I want the test to serve the data from files, the same way the other launch tests probably do through the Launch helper. A TemporaryFolder rule gives each run a clean root. Under it I write app/list_sequence_image.json holding a state of 100 with an empty data array. Then I point Launch.server at that root before any activity is built, because the request starts as soon as the splash runs. An empty array keeps the test about the flow and not about banner content. The file path has to match the endpoint name exactly, so I create the app directory first. I also need to check how Launch maps request paths to files.

One ShadowLooper.idleMainLooper() probably isn't enough, since the reply comes back asynchronously. So after the permission result I call Launch.idle(1500) to let the poll finish before the assertions. The test method now throws Exception because of the file writes. StartTest has the same dependency, so it gets the same list_sequence_image reply. The test should pin down that once a state of 100 is served, the launch still saves the agreement flag and shows the splash image.